The full-screen photo pager in the collage picker cannot be used as it stands. Its pages have no holder type behind them: nothing shows the image, a tap on the photo does not close the pager, and there is no way to add the photo to the tray or take it out. The file also still imports the old support-library ViewPager and the old MediaUtils location. The pager should build on AndroidX. Each page should load its image, close on a tap, and carry a check that toggles the photo in the tray and shows whether it is there.

The pager controller shows a ViewPager and animates it out in a method that returns true, but it has no per-page holder. The file imports android.support.v4.view.ViewPager and lib.photo.base.MediaUtils. The sibling controllers are moving to androidx.recyclerview, so this file should move to androidx.viewpager.widget.ViewPager. MediaUtils should come from base.common.util. I'm adding imports for ImageView, ImageLoader and PagerHolder for the new page class.

I'll add a static nested PhotoPagerHolder that extends PagerHolder, the same way the body grid keeps PuzzleBodyHolder inside its controller. It holds a reference to the controller, the image view item_puzzle_pager_image and the check item_puzzle_pager_select. It clicks on both. bind() calls ImageLoader only when the path differs from the cached mImagePath, so rebinding the same page does not reload it, and it sets the check's selected state every time. In onClick, any view other than the check calls controller.hideAnimated() and returns.

A tap on the check asks the activity's PuzzleSelectController whether the tray already holds the path. If it does, it removes a new SelectImage for that path; if not, it calls addSelectImage. I then read contains() again rather than flipping the flag. An add can be refused, probably at MAX_COUNT, and re-reading keeps the check truthful in that case. This relies on SelectImage equality by path for the removal, which I still need to check. A test should pin down four things: a tap on the image hides the pager; the check toggles tray membership; the check stays off when the tray is full; and rebinding the same path does not reload the image.